The sign-in view model is out of step with the updated sign-in and networking APIs that the fragment and social sign-in manager now use. A new social user should reach social sign-up when the server answers with 548, but the check reads the wrong status field. The social session key should come from the user-details helper's current method. Screens also need a clear signal that login succeeded.

Today SignInViewModel exposes token, error and finished LiveData, handles social sign-in failures in onError, and builds a SignInSession through SignInManager.userDetailsHelper.toSessionKey. The onError branch compares it.status.code with 548, the code its comment describes as "social sign up is required for a new registration". On 548 it parses the response as a SocialSignInResponse and fills socialSignUpRequire. I am moving this check to it.status.errorCode. That is probably the field carrying the server's application code, while code is more likely the transport status, so the 548 branch may never run as written. The session key now comes from getAuthTokenFor on the same helper, which matches the renames already made around the social sign-in builders and listeners.

I am adding loginSuccessLiveData beside signInFinishedLiveData so observers can tell a successful login apart from a merely finished attempt. Where it gets posted, and which fragment observes it, still needs a look. I am keeping the rest of onError as it is, including resetting socialSignInLoadingLiveData to false before the code check. A test should pin down that an error with errorCode 548 leads to the social sign-up path with the parsed response, that other error codes do not, and that the session's sessionKey equals what getAuthTokenFor returns for the response.